Several dialogs that use the lazily created shared-instance pattern all name their static instance field `formPesquisaProduto`. That includes dialogs that have nothing to do with product search, such as the grade-entry dialog for received products. The name looks like it was copied from the product search form and never adapted, so a reader scanning `getInstancia`, the Escape handler or the finish logic can think the wrong dialog is being cleared. Each dialog's static instance field should be named after its own class, with no change in behaviour.

In `FormInformarGradeProdutoRecebimento`, the static field `formPesquisaProduto` holds the single dialog. It is given out by `getInstancia`, which builds it lazily when it is null and schedules a focus request through `SwingUtilities.invokeLater`. It is cleared in three places before `dispose`: the Escape action, the branch where `total` matches `produto.getQuantidade()`, and the branch where the user confirms leaving an unfinished entry. Clearing the field is what keeps `getInstancia` from returning a disposed dialog. The mechanism works. The only problem is the name, which says "product search" in a class about entering grades for a received product.

The fix is a plain rename to `formInformarGradeProdutoRecebimento`, one field per class named after that class. It has to be done consistently at every read and write. If one null-reset is missed, it would stop compiling, or worse, if some other static with the old name were still in scope, it would clear the wrong thing. The field is private, so no outside caller should be affected. Still, I'll search the project for any reflective or same-class reference to be sure.

The same naming problem appears in sibling dialogs: `FormPesquisaProdutosPrisma`, `FormPesquisaProdutoRequisicao`, `FormPesquisaProdutoAuditoria`, `FormRecebimentoProdutoVinculadosFornecedor` and `FormPesquisaProdutoComposicao`. I'll rename each field in the same way, including the class-qualified assignment in the Escape handler of the supplier-linked receiving dialog. Behaviour should stay exactly the same. A sensible check is that `getInstancia` returns the same object on repeated calls, and a new one after Escape or after finishing the grade entry.